In the phototrek notices adapter, the invitation state of a notice is compared against and set to bare integers: 0 for invited, 1 for accepted, 2 for declined. A reader has to guess what each number means, and the same meanings are repeated across the state switch and both button click handlers. Anyone changing the state model can easily miss one of these spots. The invitation states should have readable, shared names that every place in the adapter uses. Behaviour must stay exactly the same: the same buttons enabled, the same labels, the same requests sent.

Today the adapter's bind logic switches on info.getState(). For 1 it disables positiveBtn, sets one text resource and hides negativeBtn. For 2 it does the same with a different text resource. Both click listeners act only when the state equals 0. On a successful acceptPhototrek call they write 1 after accepting or 2 after declining. So 0 means the current user is invited and has not answered, 1 means accepted and 2 means declined. Nothing in the adapter says so; the meaning lives only in these scattered literals.

I want named constants on PhototrekEventInfo itself, since it owns getState and setState. I'll call them PHOTOTREK_I_INVITED, PHOTOTREK_I_ACCEPTED and PHOTOTREK_I_DECLINED, keeping the values 0, 1 and 2. They must be compile-time int constants, static final, or the switch cases won't compile. I'm not reaching for an enum: the state is probably an int from the web service payload, and an enum would mean changing the model, its parsing and every caller for no change in behaviour. An int-constant approach keeps the serialized value untouched.

The edit touches the two switch cases, both equality checks in the listeners and both setState calls. Any other class that reads or writes this state with raw numbers should probably get the same treatment, and I still need to look for those. Leftover numeric literals like the string resource ids and the notifier's trailing argument are a separate cleanup, and I'm leaving them alone. A test should check that the constants keep the values 0, 1 and 2. It should also check that binding a notice in each state still gives the same button enablement, text and visibility. Finally it should check that accepting or declining from the invited state stores the accepted or declined value.